The start walkthrough stops at the main screen's first tab. The other tabs of the bottom bar are never opened, so their screens are never rendered or checked. The walk should tap through every tab as a user would and show each one.

Right now the walk in Start loops over activities. For each one it settles the host and shows it, then asks Host.next for the following screen, with a special case where it taps the guide's only button. When it reaches MainActivity it only shows whatever the first tab shows. MainActivity now has five tabs backed by fragments in a RadioGroup (rg_tab), so four of them are never exercised. I want that coverage without a separate test per fragment.

The simplest way is to handle MainActivity inside the existing loop. I find rg_tab, walk its children from index 1, since index 0 is already on screen, and call performClick on each. That goes through the real OnCheckedChangeListener, so it probably switches fragments the same way a user's tap would. After each tap I settle and show. Because this is a walk through screens, the thing to pin down is that each tab renders without crashing once it has settled. Afterwards Host.next carries on as before, starting from whatever tab was selected last.